When adding or editing an Xtream or Stalker source, a password pasted with leading or trailing spaces or a newline is kept as typed. Login verification then fails, or the padded secret gets stored. Surrounding whitespace in the secret should be ignored, as it already is for the username.

In SourceRepository, saving an xtream or stalker draft writes draft.secret to the vault whenever it is not blank. Verifying an Xtream draft builds an XtreamAccount from the server URL, a trimmed username and the raw secret. A password copied from an email or a provider panel often carries a trailing space or newline. The untrimmed value goes to XtreamClient.login, which probably rejects it, and a padded copy lands in the vault. The username path already trims, so the two fields behave differently.

I trim in both places. On save, the trim goes before the isNotBlank check, and a whitespace-only secret is blank either way, so it still counts as "no new secret" and keeps the stored one. In verification, trimming after orEmpty keeps a null secret as an empty string. I considered trimming once when the draft is built, but these two call sites are where the secret is actually used. Whether other code reads draft.secret still needs a look. Tests should check that a padded secret is stored and sent to login without the whitespace, and that a whitespace-only secret leaves the vault entry unchanged.